In SytetoTarjeta, eight functions take an optional translator `T` whose default is an anonymous pass-through lambda. Those defaults have no name, so nothing outside the function can call or point at "the default translation of this function". SytetoDispatcher needs to route a numbered case to each one. Each of the eight defaults should become a separately named entry point that can be called statically. Behaviour must not change: with no `T` passed, every function still returns its Spanish text untouched. Callers that pass their own `T` must see no difference.

Today the eight functions that accept a translator all default it to `{ it }`. They are textoDeLaPropina, tituloDelBotonDeReservar, textoDeLaReservaAntesDePedir, desgloseDeLaReserva, tituloDeRecibidoYPagar, filasDelPagoConTarjeta, avisoDeLaTarjeta and comprasDisputables. The lambda is inline and anonymous. Each one behaves as identity, but nothing else can refer to it by name. SytetoDispatcher numbers these defaults as its cases 12 to 19, in source order, and it needs a concrete function to call for each case. An unnamed lambda gives it no such target.

My plan is to give each default its own member on the object, marked @JvmStatic so it can be called statically without reaching for INSTANCE. The names are mapearTexto, adaptarTexto, convertirTexto, formatearTexto, ajustarTexto, prepararTexto, resolverTexto and procesarTexto. Each returns its argument unchanged. The default lambdas then just forward to them, for example `{ mapearTexto(it) }`. I am choosing eight distinct functions over one shared identity because the dispatcher has one case per function. A separate name per case keeps that mapping one-to-one, and lets any single default change later without touching the others. I will keep them together at the bottom of the object and add a comment that ties their order to the dispatcher's case numbers. If the order ever drifts, that comment is the place to catch it.

I am keeping the lambda wrapper rather than writing a function reference as the default. The forwarding lambda has exactly the same `(String) -> String` shape as before, and it is the same style the neighbouring files are moving to. Nothing about the parameter type or the call sites needs to change. Callers that pass their own `T` never touch the new helpers.

On edge cases: the helpers must be pure identity, including for an empty string and for format strings that carry `%@`. SytetoPantalla.formato fills those placeholders after `T` returns, so a helper that altered the text would break the substitution. The zero-tip branch of textoDeLaPropina still returns T("Sin propina"). tituloDeRecibidoYPagar still chooses between "Recibido · pagar" and the version with the amount based on whether `total` is null. Both branches depend only on `T` passing text through. The functions that return null, such as avisoDeLaTarjeta for cash or cancelled errands and desgloseDeLaReserva without a positive hold, return before or regardless of `T`.

The same treatment is going into other objects for the dispatcher's other case numbers. Those include several defaults in SytetoPantalla, NombreDeCategoria's label lookup, PropuestaDelTrato's line trim, MatchDismissStore's no-op callback, the recommend-at-close defaults and RedChatDelBarrio's replacements. Some SytetoPantalla functions, such as teTocaConfirmarElCobro and calificarA, keep a plain `{ it }` for now. I will look at SytetoDispatcher itself to confirm that cases 12 to 19 call these eight helpers in the order I list them.

Tests should fix the current behaviour. Each of the eight functions, called without `T`, should return the same strings as before. Examples are "Sin propina" for a zero tip, and the formatted "Aceptar y reservar" and "Recibido · pagar" titles with the CRC amount. Each helper called directly should return its input unchanged, including an empty string and text containing `%@`. A test with a custom `T` should show that the custom one is used and the helper is not.